The EMF implementation classes of the map model, among them the operator, the input parameter, the target filter and the filter, hard-code structural feature IDs as bare integers such as 10, 11 and 12. They do this in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend silently on the feature layout in the package and on the inherited feature count. If the metamodel gains or reorders a feature, the numbers go stale without any warning. The IDs should be tied to the package's declared feature constants so they stay correct when the model changes.

In the operator implementation, setFilteredDataSet, setFilteringDataSet, setType and unsetType each build an ENotificationImpl with a literal feature ID: 10, 11 or 12. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. The numbers are probably right for today's layout: the operator's own features start after whatever it inherits from ClauseImpl and everything above it. Nothing in the class records that dependency, though. The 10 here and the 10 in the target filter, or the 6 in the input parameter, only look meaningful if you already know the inheritance chain.

The underlying problem is that the ID carries two facts at once, and a bare number hides both. One is the position of the feature in the class's feature list, and the other is the number of inherited features. If someone adds an attribute to the clause supertype or reorders the operator's features, these literals silently point at the wrong feature. Listeners would then receive notifications with the wrong feature ID. Reflective access (EMF.Edit property sheets, serialization, copiers) would read or write the wrong slot, or fall through to super.eGet and fail. The compiler cannot help with this.

EMF normally generates constants for these IDs in the package interface, and I'll use those. For the operator they are MapPackage.OPERATOR__FILTERED_DATA_SET, OPERATOR__FILTERING_DATA_SET and OPERATOR__TYPE. The same pattern applies to INPUT_PARAMETER__*, TARGET_FILTER__* and FILTER__* in the sibling classes. Java switch cases accept compile-time constants, so the switches still compile as long as those fields are static final int. I need to confirm that the constants exist in MapPackage with exactly these names and values, and add any that are missing. Another option would be to look features up at runtime through eClass().getFeatureID or the literals' EStructuralFeature objects. That fits the generated-code convention less well, adds a lookup on every notification, and cannot serve as a switch label. So the static constants are the better choice.

This should not change behaviour. Each constant must equal the literal it replaces: 10, 11 and 12 for the operator; 6 through 9 for the input parameter; 10 and 11 for the target filter and the filter. If any constant differs, the package and the implementation were already out of step. That mismatch would come to light here and would need its own look, not a quiet fix. The unset paths and the eIsSet branches keep their current logic. Only the switch labels and the notification IDs change.

Beyond OperatorImpl, the input parameter, target filter and filter implementations need the same treatment. There are probably other impl classes in the package with the same pattern, and I'll sweep them all so no literal IDs remain. Each file also needs MapPackage imported if it isn't already, and the filter class's explanatory comments should stay next to the calls they describe.

For tests, I'd check each affected class reflectively. Set a value through eSet with the package constant, then confirm that eGet returns it and eIsSet reports true. Unset it through eUnset and confirm that eIsSet goes back to false. I'd also attach an adapter and check that the notification's getFeatureID, or better getFeature compared against the package's EAttribute or EReference, matches the feature that was changed. For the unsettable attributes, operator type, input parameter type and the filters' aggregate and qualify flags, the test should also pin down the isTouch/wasSet semantics on the first set after an unset.